The product-detail screen for cultural goods names its gallery adapter field `jcxp_adapter`. That abbreviation appears to belong to the new-car-products screen, and the same name shows up in every sibling product-detail activity. Readers get the false impression that the field is tied to that one product category. The field should get a name that says what it is: the adapter behind the image gallery. The same name should be used across all these activities.

In this activity the field `jcxp_adapter` holds the GalleryAdapter. It is built from `adapter_list` and set on `mGallery`. After the detail response arrives, `notifyDataSetChanged()` is called on it once the image list is filled. The name carries over a prefix that has nothing to do with this screen's category. The other adapter field, `czgg_adapter`, is at least named after the spec list it serves. I am renaming the field to `gallery_adapter`. That matches `mGallery` and the GalleryAdapter type, and it works in any of the product activities. A per-activity prefix would have to be invented again for each screen.

The field is private, so only three places in this file touch it: the declaration, the construction plus `setAdapter` in setup, and the notify call in the response handler. Nothing outside the class can refer to it. Behaviour does not change. I am applying the same rename in the sibling activities (Tuijianchexing2, Cuxiaoxinxi2, Jichexinpin2, Gaizhuangpeijian2) so the pattern stays uniform. No new test is needed beyond a clean compile, which shows that no reference to the old name remains.